Building the upload payload breaks when device info collection returns nothing while cloud config time or version is set. The resulting error is only logged, and a possibly incomplete payload is still returned. A missing device info should be tolerated, and real payload-building failures should surface to the caller.

In makePayload, DeviceInfoCollector.collectDeviceInfo can return null, which the later `newInfo != null` check already expects. But the two earlier blocks call newInfo.put for cloud_config_time and cloud_config_version whenever CloudConfigManager.configTime or cloudConfigVersion is non-empty, so a null newInfo causes a NullPointerException. The catch block logs it through Logger.error and printStackTrace, then falls through to return payload_json, which is probably partial or unset. I will guard both puts with the same null check so a null device info just skips those fields.

Any other failure is still swallowed, so I will rethrow it from the catch, wrapped in a RuntimeException, after the existing logging. A wrapper keeps the method signature unchanged. Callers of makePayload probably assume it never throws, so they still need a look to handle or propagate the new exception. Tests should cover two things. First, a null collectDeviceInfo with configTime set should give a normal payload and no exception. Second, a forced failure should throw a RuntimeException whose cause is the original error.